The student dashboard's fees tab and the standalone fees screen still hold their adapter as the older `StudentFeesAdapter`, even though both already import `StudentFeesAdapterNew`. Both screens should be typed against the newer adapter, so that the old adapter is no longer referenced by these fee screens.

Right now `StudentDashboardFees` declares its `adapter` field as `StudentFeesAdapter` and imports both the old and the new fee adapter. `StudentFees` has the same split. I want each field typed as `StudentFeesAdapterNew`, with the unused import of the old class dropped. I am not reworking the fee logic. That work would involve the `Example`/`FeeDetails` models and the total and balance text views, and it is separate.

I still need to check every assignment to `adapter` in both screens. Each one must construct `StudentFeesAdapterNew`, or the build will fail on the type mismatch. If some branch still builds the old adapter, that branch needs to change to match. Once no code path references `StudentFeesAdapter`, it can probably be deleted, but I'll confirm that with a project-wide search first. A check should confirm that both screens compile and that the fee list still renders its rows.